The event save task and the code around it are hard to follow because almost everything it touches has a one-letter or otherwise unclear name. The store's database handle, its usable flag, its listener and its upgrade routine are all single letters. One of them, c, names both a field and a method. The scheduler's accessor and request method, and the controller's timeout, are the same. The variable name msg hides that it holds the parsed events schema. Meaningful names are wanted across these classes and their callers, with no change in behaviour.

Today run() parses the JSON into an EventsSchema held in msg, and a JSONException leaves it null so nothing is saved. save() then locks on store, reopens adc_events_db when store.b is null or closed, and checks needUpgrade against msg.a. If an upgrade is needed, it sets store.c from the method store.c(msg). When that succeeds, it requires store.d to be an EventsDatabaseListener and clears the scheduler's d flag. Otherwise store.c becomes true, and the callback runs only when store.c holds. The code works, but a reader has to keep a map of letters in their head, and the field c and the method c(...) are easy to mix up.

I'll rename by meaning: database for b, ready for the flag, listener for d, upgrade for the method, and version for the schema's a. On the scheduler, c() becomes getInstance(), b(...) becomes requestValue(...) and its cached value becomes cached. controller.O becomes odtTimeout. The variable msg becomes schema, and the comments follow the new names. I'll leave the scheduler's d field alone for now because I'm not yet sure what it means, and a wrong name is worse than an opaque one.

Because these are field and method renames, every caller has to move with them. That includes OdtHandler and ScheduleHandler, and probably other users of OdtScheduler and the store, which still need a look. Nothing may change in logic, locking or ordering. Tests should show three things stay the same: the callback still runs when no upgrade is needed, it is skipped when the upgrade reports failure, and invalid JSON still saves nothing.